Several fragments pass bare integers to Android and library APIs, such as layout orientation, slider auto-cycle direction, view visibility and toast duration. Readers must guess what each number means. These calls should read clearly and behave exactly as they do today.

In this fragment, view mode 5 builds a LinearLayoutManager with the literal 1 as its orientation. The slider setup calls setAutoCycleDirection(2). Both work, but neither says what it means: 1 is vertical orientation, and 2 is the slider's back-and-forth cycling mode. Other fragments have the same habit. They pass 8 and 0 to setVisibility and 0 as a toast duration. I'll use the named constants each API already provides, such as LinearLayoutManager.VERTICAL and SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, rather than adding local constants that would just copy them.

The main risk is a constant whose value differs from the literal it replaces. VERTICAL is 1, so that swap is exact. I should still confirm that the slider library's back-and-forth constant really equals 2 in the version we use. The GridLayoutManager cases and the other slider settings stay as they are. A check should confirm that mode 5 still lists items vertically and the slider still cycles back and forth.